In the WSDL parser, two local variable names misdescribe what they hold. `otherNameSpaces` holds every attribute of the root element, not only namespace declarations. `associatedPort` holds the PortType looked up for a binding, not a port. Readers can mix these up with real namespaces or ports, so the names should match their contents. Parsing behaviour must stay exactly the same.

The root-element loop takes `documentElement.getAttributes()` and stores it in a variable called `otherNameSpaces`. It then filters that map, keeping only entries whose prefix is "xmlns" and putting them into `namespacePrefixes`. The name suggests the map has already been filtered, when it is really the full attribute list, `targetNamespace` included. A name like `rootAttributes` says what the map holds, and the filtering stays visibly in the loop. In the binding section, `associatedPort` is the result of `result.getPortTypesByName().get(eachBinding.getType())`. WSDL draws a clear line between ports and port types, so `associatedPortType` is the accurate name. I considered leaving the names and adding comments instead, but the comments nearby already explain the intent. Misleading names would still contradict them.

This is only a rename of locals inside one method. I have to update every use: both reads of the attribute map in the loop, and the later `getOperationsByName()` call that uses the port type. No signatures, fields or serialized state change, so nothing else needs touching. Existing parser tests should pass unchanged. A new test would add nothing beyond checking that the code compiles and behaves the same.